The language picker's rows are stored in a general-purpose range type, so the flag drawable sits in a field called start, the language index in end, the speak icon in step and the voice icon in limit. Anyone reading the picker adapter, its filter or the screen that builds the list has to translate these names back in their head, and the adapter's own comments have to explain the mapping. I want the picker data to use a model whose field names say what each value is: name, flag resource, index, speak icon and voice icon. Nothing the user sees should change.

Today LanguageAdapter holds displayedItems and allItems as lists of RangeSpec. onBindViewHolder feeds start, step and limit to Glide for the flag, speak button and voice button. The click handler returns end under LanguageCodes.extraKey, taken from displayedItems so that it matches the filtered rows. The code works. The trouble is that the names are meaningless for this data. The class comment and the bind comment both exist only to say which range field means what, and TtsAdapter's Javadoc spells out the same mapping a third time.

I'll add a small model, LanguageItem, in app.model. It takes the same five-argument constructor order, name, flag, index, speak icon and voice icon, and stores the values as given. Because the order matches, TtsAdapter only needs to change its superclass, and its super call stays the same. I'm keeping the fields public and plain like the range type had them, because the adapter and LanguageFilter read them directly. Adding getters would be a second, unrelated change. I'm not reusing or extending RangeSpec under new accessor names, since that would keep the misleading names. Other code may still use RangeSpec as a real range, so it probably should stay, but I need to check that before touching it.

The rest of the change follows from the type. LanguageFilter's performFiltering lists and loop variable change, and so does the cast in publishResults. TranslationFromActivity's languages field changes too. The adapter's comments should name the new fields instead of describing the mapping. The empty-query branch still copies allItems into a new list. The filtered click still indexes displayedItems. The extra key is unchanged. The same clean-up applies to FavouriteAdapter's item type (size and label become languageIndex and text) and to HistoryAdapter's position fields. HistoryAdapter still writes to the existing position and positionfrom database columns, so stored data is not affected. I also need to look for any other place that builds RangeSpec for the picker.

For tests, I'd check that binding a LanguageItem loads flagResId, speakIconResId and voiceIconResId into the flag, speak and voice views respectively. Tapping a row after filtering should return the index of the filtered item, not of the item at that position in allItems. Clearing the query should bring back every item.